The member recruit screen shows empty grids. The chat-package items and the membership-package items carry no data, and nothing is bound to their layout. Each package should display its name and price. Tapping a membership package should open the payment screen for it, so companies can actually buy.

Right now SmalltalkPaymentItemSecViewModel and MemberRecrutItemViewModel are empty MultiItemViewModel subclasses that only take the parent MemberRecrutViewModel. They hold no package data. In MemberRecrutViewModel the two ItemBindings are left unset, so the lists have nothing to render. Both item types are the same kind of row, a package with a name and a price, so I'd rather not copy the fields into each class. I'll add a generic PackageItemViewModel that takes the PackageModel, exposes name and a formatted price string, and wires an itemClick command to an overridable onClick() that does nothing by default. Both items then point at a single item_recrut_package layout bound through BR.viewModel.

The chat item keeps the default no-op click. The membership item overrides onClick to start MemberRecrutPaymentActivity with the package id in a Bundle. Both constructors now also take a PackageModel, so wherever the view model builds these items has to pass one; that code still needs checking. A test should check that name and price come from the package and that a membership click passes the right id.